On infinity listings that show the CSL residential summary layer, the summary's cover video can keep playing after the property page pauses or a bottom sheet opens over it. The page already asks its residential adapter to pause video at those moments, but nothing confirms that this request reaches the cover video in this summary variant. I want a regression test proving that, for an infinity listing with the CSL summary layer, a play followed by a pause leaves the cover video stopped. Audio playing behind a sheet or a backgrounded screen is a visible defect.

The residential adapter, `PDResidentialAdaptor`, picks a view holder from the section name and from the listing's basic details. When `basicDetail` marks the listing as an infinity listing ("Y") and the section is `CSL_RES_SUMMARY_LAYER`, the summary is bound through `PDRubySummaryViewHolder`, not the older `PDResSummaryViewHolder`. The Ruby holder exposes a `youtubePlayer` container, and a cover video with a plain URL shows up as a `VideoView` as its first child. `PDBaseFragment` calls `playYouTubeVideo` and `pauseYouTubeVideo` on its adapter on resume, on pause and when a sheet opens.

The risk is that the adapter's pause path only knows about the holders it tracked before the Ruby variant existed. A pause request could then skip the `VideoView` in the CSL summary, and the video would keep running. I still need to read how the adapter finds its active video holder to confirm that the Ruby holder is covered. Whatever that code looks like, the behaviour needs a test, because nothing in this test class covers this path now.

I'll test at the adapter level rather than drive the whole `PropertyDetailActivity` and `PDResidentialFragment`. The full page needs a network response shaped for an infinity listing, and it would bury the one interaction I care about. A bare Robolectric `Activity` hosting a `RecyclerView` with a `LinearLayoutManager` is enough to inflate and bind the real holder. Calling `playYouTubeVideo` and `pauseYouTubeVideo` directly matches what `PDBaseFragment` does, so the test uses the same entry points as production without the fragment around them.

Setting up the data needs some care. `PDResSummaryUiModel` takes many constructor arguments. I pass nulls for all except `coverVideo`, which gets a `SummaryUiCoverVideo` with only the video URL set. The model also needs `sectionName` and `sectionOrder`. The adapter's `sectionOrderingMap` has to map the section name to the same order, or the item may never be placed. `PdUiBasicDetails` is easiest to build through Gson from a one-field JSON object with `isInfinityListing` set to "Y". That avoids a long constructor and keeps the test tied to the field that actually switches the holder.

Binding is asynchronous, so I wait with the existing `idle` helper until `findViewHolderForAdapterPosition(0)` returns a holder. Then I cast the holder to `PDRubySummaryViewHolder`. If the adapter ever binds the wrong holder type, the cast fails loudly instead of passing by accident. I call play before pause on purpose. Asserting that a video that never started is not playing would prove nothing. Going through resume and then pause is the order the page follows in real use.

The test should fix one fact: after play and then pause through the adapter, `isPlaying` on the summary's `VideoView` is false, checked with `assertFalse`. That needs new imports for `VideoView`, `LinearLayoutManager`, Gson, the section-name enum, the adapter, the UI models, the Ruby holder and `assertFalse`. No other file changes. If the pause path turns out not to reach the Ruby holder, this test will show it.